The network `Request` class takes two type parameters today, and the first one is always `Void` at every call site in the album code: fetching albums, fetching upload tokens and the upyun image token. That extra parameter means nothing, clutters every declaration, and makes new request subclasses and callers harder to write and read. `Request` is being reduced to a single type parameter, the response type, across the SDK. The album and upload calls need to keep compiling and keep behaving as they do now, with the same endpoints, body params and listeners.

In this class each request is declared as `Request<Void, X>`, where X is the response type: `AlbumResponse` for `fetchAlbums`, `TokenResponse` for the two asynchronous upload-token requests and for `getBaiChuanImgToken`, and `ImageUpResponse` for `getUpImgToken`. The leading `Void` carries no information. Nothing here passes a value of that type, and the constructors are called with only a path, or a path and a listener. Elsewhere in the project, new code such as `DefaultImageUploader` and the feed request subclasses already writes `Request<TokenResponse>` and `extends Request<FeedsResponse>`. So `Request` now has one type parameter, and every two-argument use in this file stops compiling.

The fix is mechanical. I drop the `Void` from each declaration and keep the diamond constructors, so inference fills in the response type as before. I could keep a deprecated two-parameter subclass or a raw type for compatibility, but that would only keep the noise alive, and the rest of the SDK is moving to the single form. None of the logic changes. The upload-policy check, the listener bodies that handle an errCode that is not zero, and the `perform` and `performAsync` calls with explicit `.class` tokens all stay as they are.

Other callers of `Request` in other files need the same edit, probably the feed and user API implementations among them. A project-wide search for `Request<Void` should find the rest before the build is trusted. A test should pin down that `fetchAlbums` still sends `count` and `fuid` to "v2/user/album". It should also check that under upload policy 0 the token endpoint "v2/user/upload_image" is still hit first, and that `getUpImgToken` still returns a map with the same keys. Compilation is the main check here. Behaviour should be identical.